The subscription screen's offer-loading code is hard to follow. The shared boolean that coordinates the two offer queries goes by different vague names in different places, such as "flag", "mutableFlag" and "isCacheDispose". Constructor parameters carry generic names like "arrayList" and "subscribeActivity". Please rename these so each says what it holds, and keep the behaviour exactly the same. That way the next person can see how the two queries combine their results.

Today SubscribeActivity creates a Ref.BooleanRef named isCacheDispose. It passes that ref to a SubscribeTask for the product-details query and to OffersLoadCallback for the offers query. In OffersLoadCallback the same ref is stored as a field named flag, and its constructor takes subscribeActivity, arrayList and mutableFlag. Inside SubscribeTask it is called mutableFlag, and the doc comment refers to a MutableFlag. None of these names says what the boolean means. It is set once the first of the two queries has returned, so that whichever runs second calls showProducts. "isCacheDispose" is actively misleading. I'm settling on firstDone everywhere, because that is exactly what the element records.

This is a pure rename. The field, the local variable and the constructor parameters in OffersLoadCallback change, and the call site in SubscribeActivity and the locals in SubscribeTask change to match. I'm leaving the "$flag" strings passed to checkNotNullParameter alone, since they are only labels for the null-check. The runOnUiThread handoff and the argument order into SubscribeTask stay as they are. Nearby I can also tidy the SpUtils alias, the unused defaultIndex constant and the generic names in SubscribeResultHandler. There is no new logic to test. What matters is that the offer list still shows once, after both queries return, with the lifetime offer first.